Button labels cannot use the shared text holder in the text package today. That holder offers the text composable and its styles, but only in the ordinary Compose form. The compiled button-label code calls text with an explicit composer, a packed colour, numeric codes for alignment and overflow, a nullable string, and a bitmask marking which arguments were left at their defaults. So labels get their style, size and text rendering from elsewhere and can drift from the rest of the app. I want the holder to give button labels their style, their size and a text entry point in that calling form, drawing the same text as everywhere else.

TextDefaults currently wraps app.ui.text.Text with normal Kotlin parameters: a String, a TextStyle, a Color, a size resource, a Modifier and maxLines. The button-label code works in compiled form. It passes a Composer and changed/defaults ints, a colour as a Long, alignment as a C1.i_2 value and overflow as an integer. Its text may be null, which is why ButtonLabel now calls orEmpty on it. I will add three things: a labelStyle getter that returns lightTextStyleSmall, a labelMode getter that returns R.dimen.text_size_regular, and a label function that accepts that shape and translates each argument before delegating to app.ui.text.Text inside callComposable.

The translation needs care at each boundary. The colour becomes Color(color.toULong()). For alignment, the C1.i_2 value's field a is a 1-based code, so I index TextAlign.values() at a − 1 with getOrNull. An unknown code then yields no alignment rather than a crash. I am assuming TextAlign.values() exists and is ordered Left through End as the doc comment says, and that needs a look. The defaults bits follow the doc: 32 for modifier, 64 for maxLines, 128 for overflow. When a bit is set, I substitute Modifier, Int.MAX_VALUE or Ellipsis. Otherwise I use the passed value, with a null modifier falling back to Modifier, and overflow mapped 1→Clip, 2→Ellipsis, 3→Visible, with Ellipsis for anything out of range. The changed flags are not used, so I suppress the unused warning.

The alternative would be to decode these arguments at every call site in ButtonLabel. Keeping the decoding in one place next to TextDefaults keeps label rendering tied to the shared Text. A test should cover the following: each defaults bit overrides its argument, a null text renders as empty, overflow codes outside 1–3 fall back to Ellipsis, an alignment code of 0 or above the range gives no alignment, and a packed colour survives the round trip.